When a web page in the buzz browser asks to share a picture to WhatsApp through share2Whatsapp, and the picture cannot be obtained (for example its image URL returns nothing), the share should still go out. WhatsApp should get the page's text content on its own, with no attached stream. The documented behavior of the web share job does not cover this case today, and nothing pins it down. A page's share should not be lost just because its image is missing.

The web share job tests cover the text path today. A page calls share2Whatsapp, the registry's share strategy hands WhatsApp the share through the share proxy activity, and on return the page receives a ShareResult event with result 1 and its key. A picture share is a different request: type 0 with an img_url. Its outcome when the image can't be fetched is not stated anywhere. The strategy probably downloads the image into external storage before building the intent. I still need to look at what it does when that download fails. It could drop the share, send an empty stream, or quietly send nothing.

I want the documented behavior to be that it falls back to the text. The intent still targets the package com.whatsapp, carries the content as EXTRA_TEXT, and has no EXTRA_STREAM list. I'm stating this in the class comment as part of the job, and I'm adding a test to hold it. If the strategy doesn't fall back yet, I'll make it do so there rather than in the proxy. The proxy should only forward whatever it is given.

For the test, I start the app with WhatsApp installed, reusing withWhatsApp and TestApp.start. I grant read and write external storage so that permission gating can't be the reason the picture path is skipped. Only the missing image should trigger the fallback. I open page.html from the buzz.api.server property and point img_url at a path on that server that has no image, media/none.jpg. Then I read the next started activity from the share proxy. Asserting the package, the text "Rain today", and a null EXTRA_STREAM pins the fallback down without depending on timing.